The PIN update screen and the sign-up/login screen pass the same base64-encoded PIN around under different local names (`enc`, `e_pin`, `e_OTP`, `pass`). That makes it hard to see that one stored value flows through both flows. The naming should be consistent, with no change in behaviour.

In `UpdatePinActivity`, once the new and confirmed PINs match, the code base64-encodes `otp` with `AppUtils2.base64Encode` and trims it. It stores the result under the `serverPin` key in `SecurePrefs` and passes it to `updatePin`. The local holding that value is called `enc`. The comment notes that `handleUpdatePinResponse` later reads this value back as the password for the re-login. On the sign-up screen the same value turns up as `e_pin` and `e_OTP`, and the stored copy as `pass`. A reader has to work out that these are one thing.

I'm renaming the local to `encryptedPin` and using that same name in the sign-up screen, so the value reads the same wherever it is produced or consumed. I'm not pulling the encode-and-store step into a shared helper, because a pure rename carries no behavioural risk. The trim, the key, the stored value and the argument to `updatePin` all stay exactly as they are. The existing update-then-re-login flow should behave identically, and a test should confirm that `serverPin` holds the same string as before.